The `_gd` helper that gives views a rounded, stroked background is copied into many screen activities, and each copy names its parameters differently (`_color`, `_stroke`, `radius`, `_c1`, `_round` and so on). Readers cannot tell which string is the fill and which is the border. The parameter names should be clear and the same in every screen.

In this activity, `_gd` takes a view, two colour strings and a double. It builds a GradientDrawable, sets its fill from the first string, sets its corner radius from the double cast to float, adds a 2-pixel stroke in the second colour, and replaces the view's background. The names `_color` and `_stroke` only hint at their roles, and `radius` lacks the underscore prefix that the other parameters use. The other screens' copies use `_shape`, `_Scolor`, `_color1`, `_val` and similar names. I am renaming the parameters here to `_fillColor`, `_strokeColor` and `_radius` to match the rest.

This is a pure rename. The types, the argument order, the parseColor calls and the background replacement all stay as they are, so callers need no change. I am not merging the copies into one shared utility, because each screen keeps its own private helper and that would be a larger change. Where a doc comment names the old parameters, it has to be updated too, and so do `_Shadow`'s `_d`/`_val`/`_ele`, which I am renaming to `_elevation`. A test only needs to confirm that the fill, the radius and the stroke still land on the drawable unchanged.